Requesting a consultation (job 13 on the ward round) fails for infants. The ward gives their age in months, for example "8月". Today anything other than a plain number or a number followed by "岁" crashes the request, and no consultation is created. Doctors need to be able to ask for consultations on babies, so the request should go through with a sensible age in years.

When ApplyConsultationAct builds the request, it cuts a trailing "岁" off patientAge and passes the rest to Integer.valueOf. If the ward sends "8月", or an empty string, or an age in days, that call throws NumberFormatException and createConsultation is never reached. I want to keep the existing path for "45岁" and plain numbers. When parsing fails, I will fall back to DateUtil.getAge(dateBirth) to get whole years from the date of birth. For an infant that gives 0, and I expect it also gives 0 when the birth date is unknown, though I still need to check how getAge handles a missing date. I prefer this to writing a parser for every unit like 月 and 天, because the birth date is a more reliable source than the display text.

The test needs to pin this down end to end. It sets the stub ward patient's AGE to "8月" and gives the patient a fresh name so no cached ward list hides the change. It then opens the patient record, starts "发起会诊", fills in the diagnosis and purpose, and submits. Finally it asserts that the server holds a consultation whose patientAge is "0".